The carousel screen's view model talks to a separate carousel-only repository interface, while the shared collection repository already serves the feed and the favourite-toggling code. That leaves two overlapping contracts for the same collection data, and tests have to fake both. The carousel should depend on the shared collection repository, so there is one source of truth for collections, motions and favourites. The carousel and search tests must keep working against that single interface. Any repository member a test does not expect the screen to use should fail the test loudly instead of quietly returning a default.

Today `CarouselViewModelTest` builds an anonymous `CarouselRepository` that stubs `getCachedMotion`, `getMotionById`, `getCollection`, `load` and the favourite toggles. It also builds a second anonymous `cp.CollectionRepository` whose only member is `updateFavourite`, and hands that to `FavouriteToggleUseCase`. `SearchViewModelTest` has the same one-method `collections` object. When `CarouselViewModel` takes `cp.CollectionRepository` as its `collectionRepository`, that interface probably takes on the carousel's members. A hand-written object would then have to implement every member, and most of them the tests never reach.

I do not want to write no-op bodies for all of them, because a silent default would hide an unexpected call. I am building a `java.lang.reflect.Proxy` over `cp.CollectionRepository` whose handler calls `error("unused: …")` for any method except, in the carousel test, `updateFavourite`. The carousel fake becomes `object : cp.CollectionRepository by unused`, which overrides only `getCollection`, `load` and the two toggles. `getCachedMotion` and `getMotionById` are no longer stubbed. With `isCachingEnabled` false, reaching them now fails the test instead of passing unnoticed. The handler lets `updateFavourite` through and returns `Unit`, because `FavouriteToggleUseCase` calls it. So the same `unused` instance can serve the use case, and the separate `collections` object goes away. For search, every member errors, since search reaches none of them. The `carousel.CarouselRepository` and `CollectionItemUiModel` imports drop out of the carousel test, and the `FeedCollectionItem` import drops out of the search test.

There are edge cases. Suspend members compile to methods with an extra `Continuation` argument. Returning `Unit` directly from the handler completes them without suspending, which is what `updateFavourite` needs. The proxy also routes `toString`, `equals` and `hashCode` through the handler, so if anything logs or compares the repository, the test throws. That is acceptable for now, but a confusing failure there should point to this. `getCollection` now returns `null`. I still need to check that the interface's return type allows this, and that the view model copes with a missing collection.

The tests should still pin the cursor sequence passed to `load`. Favourite toggling must still go through `updateFavourite` without error. No other repository member should be touched during carousel paging or search.